Shared types such as AdResult, RequestHeaders, LoginInfo2 and SessionApi currently live under scattered per-module packages, so each client imports its own copy or path. Clients should instead use one shared location per type, so the REST clients and web views agree on the same headers and result types.

This class still imports AdResult, RequestHeaders, LoginInfo2 and SessionApi from the app.reward.sdk.impl.core packages. Other classes are being moved to shared homes: AdResult under app.ad, RequestHeaders under app.util with getDefaultHeaders returning a fresh map each call, LoginInfo2 under app.core.login, and SessionApi under app.rpg.session. If this file keeps the old paths, it either fails to compile once the old classes go or keeps using a second copy. The fix is to point its imports at the shared locations. UrlException, HttpStatusChecker and UrlBuilder stay where they are, since those have not moved.

I need to check that the method names this file calls on the old types still exist on the new ones. LoginInfo2 offers getPostForm, getLoginUrl, getSigninUrl and isValid. AdResult offers getMessage. RequestHeaders offers getDefaultHeaders rather than create. A compile of the module plus an existing sign-in flow test should confirm that behaviour is unchanged.